Report screens clear their table and card lists before asking the view model for the report, so every report fetch starts later than it needs to. The request should start first, right after the base setup, and all report fragments should follow the same order.

Right now `loadData()` in EvParameterSummaryFragment calls `super.loadData()`. It then clears the `BaseTableAdapter` and the recycler adapter when they are non-null. Only after that does it call `getViewModel().loadEvParameterReport(...)` with the start and end calendars, `vehicleId`, `parameterIds`, `dataIntervalIds` and `getMenuId()`. I want the load request to go out first, with the same arguments, and the clearing to follow. The sibling report fragments (temperature, ignition, analog, ADAS, toll, stoppage and others) get the same reordering so they all behave alike. The comments in AnalogSummaryFragment and DriverAdasReportFragment that describe the old order need rewording.

The edge case is a result delivered synchronously inside the load call. The clearing that now follows would wipe those fresh rows. I still need to confirm that `loadEvParameterReport` only delivers results through observed data, probably on a later main-thread pass. A test should check that the view model is called before the adapters are cleared, and that rows delivered after `loadData()` returns stay in both adapters.